The enum-serializer factory in the dalvebex package is hard to read and hard to reuse. It implements an interface with an unclear name, exposes its work through a method named `b()`, and returns values read from static fields whose meaning is not obvious. Because of this, `Action` and `TitleIcon` repeat the same enum-serializer construction inline instead of using the factory, and the JSON descriptor code elsewhere cannot easily call it. I want the factory to be usable anywhere a Kotlin zero-argument function is expected. Each kind should return a clearly named serializer or descriptor, so the serial names and element descriptors are defined in one place.

Right now `EnumSerializerFactory` switches on `kind` inside a method called `b()` and implements `sd.a_2`. Kinds 0 and 1 call `o5.f_2.s` with the fully qualified enum name, `values()`, a string array of serial names and an array of null annotation entries. For `Action` there are four names and four nulls; for `TitleIcon` there are two of each. Kind 2, kind 3, kind 5 and the default each read a static field from classes in `re`. Kind 4 reads `s_2.a` typed as `w0_2`. Every non-enum branch also reads `re.o_2.a` into a local it never uses. None of these names tells a reader what is being returned.

The practical cost shows up in `Action` and `TitleIcon`. Their `cachedSerializer` calls `LazyKt.lazy`, which takes a Kotlin `Function0`. The factory is not one, so each enum rebuilds the serializer in its own lambda. That duplicates the serial-name arrays, even though the comments say they mirror factory kinds 0 and 1. The descriptor-building lambda in `app.review` has the same problem: it wraps the factory in `p_2` instead of calling it directly. So I'll make the factory implement `Function0` and rename `b()` to `invoke()`. The enums can then pass `new EnumSerializerFactory(0)` and `new EnumSerializerFactory(1)` straight to `LazyKt.lazy`. The other side can call `invoke()` and cast the result to `SerialDescriptor`.

For the enum cases I'll call `EnumsKt.createMarkedEnumSerializer` with exactly the same class names, serial-name arrays and null annotation arrays, so the built serializers are unchanged. For the JSON kinds I'll go through the named serializer singletons. Kind 2 uses `JsonPrimitiveSerializer.INSTANCE.getDescriptor()`, kind 3 `JsonNullSerializer`, kind 5 `JsonObjectSerializer`, and the default `JsonArraySerializer`. I'll keep the `JsonElementSerializer.INSTANCE` read in each branch. It is unused, but it probably forces that class to initialize in the same order as today, and dropping it is a separate decision. I'll also update the field comment and the inline comment so they describe descriptors instead of "a field from re".

Kind 4 is the awkward one. It wants the `JsonLiteral` descriptor, and the serializer that owns it is probably not public, so there is no singleton to read from. Rather than reach into library internals, I'll build a `PrimitiveSerialDescriptor` named "kotlinx.serialization.json.JsonLiteral" with `PrimitiveKind.STRING` on each call. The trade-off is that kind 4 now returns a fresh instance every time instead of a shared one. Anything comparing descriptors by identity would notice. Comparing by serial name and kind should not, but whoever consumes the descriptor still needs a look. I'll say this in the comment so nobody later assumes all non-enum kinds return shared objects.

Two other things need care. The name and annotation arrays for each enum must stay the same length, and the existing comments already warn about this. Any `kind` outside 0 to 5 still falls through to the array descriptor, so that fallback behaviour must stay. The enum files also lose their `EnumsKt` and `Annotation` imports once they delegate to the factory, and the descriptor-building lambda switches its element calls to `element(name, descriptor, emptyList, false)`.

A test should pin down several things:
- `Action.cachedSerializer` yields a serializer whose descriptor's element names are "write_to_us", "dismiss", "rate_play_store" and "show_popup", in that order.
- `TitleIcon` yields "happy" and "sad".
- Kinds 2, 3 and 5 return the same descriptors as the public JSON serializers' `getDescriptor()`.
- Kind 4's descriptor has serial name "kotlinx.serialization.json.JsonLiteral" and the string primitive kind.
- An out-of-range kind such as 99 returns the array descriptor.
- A full decode of a JSON element through the composed descriptor still round-trips.